When a playlist contains a video whose thumbnail can't be fetched, the video list stops loading at that item: later videos never appear and the progress indicator never goes away. Tapping a thumbnail before the player has initialised crashes the app. The YouTube service also stays held after the screen closes. The whole playlist should load past failures, taps should be harmless until the player is ready, and leaving the screen should free resources.

The list loads one thumbnail at a time. add() refreshes the adapter and asks for the next thumbnail, and onThumbnailLoaded is what drives the next call. onThumbnailError has an empty body, so a single unavailable video ends the chain and every item after it is never requested. Whatever hides the circular progress view probably depends on the chain reaching the end, so it stays visible. The simplest fix that keeps the current sequential design is for onThumbnailError to call add() too. A failure then counts as "done with this item": the failed video is skipped and loading moves on. I keep the chain rather than firing all requests at once, because the loader works one video at a time. Separately, the adapter's click handler calls player.cueVideo even though player is only set in onInitializationSuccess. A null check turns an early tap into a no-op. The activity also never releases thumbnailLoader, so an onDestroy that releases it, with a null guard, is needed.

The test should build the activity on a playlist with an unavailable video in the middle. It should check that the videos on both sides still end up in VideoId, that the progress view is GONE, and that clicking a thumbnail with player set to null does not throw. The test teardown also has to clear the unavailable set and cope with main being null.